The wall's "show user names" preference is stored in an AppConfig field called `detailVersion`. The name hides what the field controls and makes the code that reads it misleading. Rename it so it matches the preference it mirrors, with no change in behaviour.

At present, MainActivity loads the "showusernames" preference into `AppConfig.detailVersion`, and the wall's settings dialog in WallFragment writes it back. Readers elsewhere test it against "1". In this reply screen, both `post_ok` branches check it before showing "Thank you for sharing your thoughts!". Nothing in the name says it is the user-name display setting. That is why the comments in ViewLikesNoLikes and WallFragment have to explain it. I rename the field to `showUserNames`, which matches the preference key and sits naturally next to `newRepliesOnTop` and `boldNickname`.

This is a pure rename. The preference key "showusernames", the default "1", the "0"/"1" string values and every condition stay exactly as they are. I am not changing the odd coupling where the thank-you toast depends on this flag. Every reference has to move together, or the build breaks. That covers AppConfig, MainActivity, WallFragment, ViewLikesNoLikes, FragmentWall_Newpost, both branches here, and the WallTest assertion. The existing test already pins the reset-to-"0" behaviour and only needs the new name.